The touch-event hook and the click hook both check for a view having no id by comparing against the bare number -1. A comment is needed to explain that number. The check should use the platform's named constant, so its meaning is plain and both hooks read the same way.

In ViewOnTouchCut, on ACTION_UP the code reads view.id. If the id is not -1, it looks up the resource entry name. Otherwise it uses an empty string. The comment next to it says that -1 means View.NO_ID, and that runtime-generated ids make getResourceEntryName throw, which the surrounding catch absorbs. ViewOnClickCut has the same literal and the same kind of comment. The fix is to compare against View.NO_ID directly and drop the parenthetical from both comments.

Behaviour does not change, because View.NO_ID is -1. Runtime ids still throw and still land in the catch. I want to keep the catch rather than add a separate check for generated ids, since that would be a bigger change. The View import needs a look in both files. A test could confirm that a view with no id gives an empty idName and that a view with a real id gives its entry name.